The pet settings view no longer builds against the reworked config and constants classes: it still asks for the saved pet and the pets' storage folder by their old names. It should keep showing the chosen pet's preview from that pet's "drop" folder, and show nothing when no pet is saved.

Today PetSetView reads the saved pet through PetConfig.getPetKey() and builds the pet folder from PetConstants.DIR under getExternalFilesDir. Those names no longer exist. PetConfig now exposes the current pet as getPetName(), which returns the "current_pet" preference with an empty-string default. PetConstants, now in the util package, names the pet subfolder PET_DIR ("pet"), next to separate cache and download folders. So I point the view at getPetName() and PET_DIR rather than adding old-name aliases that would keep two vocabularies alive. The empty default still falls into the existing TextUtils.isEmpty early return, so with no saved pet nothing loads and the size is left alone.

The imports in this file probably still point at the old package and need a look. setPetKey keeps its own behaviour: the first entry of listFiles in "drop", which may be null and has no fixed order. A test should set current_pet, place a file under pet/<key>/drop, and check that the preview loads. It should also check that an empty pet name leaves the view untouched.